CallbackData still carries old single-letter aliases (h() for isSuccess, f() for result) only because older app code calls them. The pillow connection code should read the success flag by its real name so the aliases can go and callers stay readable.

In PillowLinkUtil the login callback checks loginData.h() before it requests the battery reading. The battery callback then checks battery!!.h() before reading quantity from the BatteryBean. In CallbackData, h() only returns isSuccess(), and f() only returns result. So the check is correct but hard to read, and it keeps those aliases alive. I want to delete both aliases from CallbackData, so every caller has to switch first, or the build breaks.

In Kotlin, isSuccess resolves to the isSuccess() getter, so behaviour stays the same. A successful login still triggers the battery request. A failed battery read still leaves batteryLevel at 0, and the connection is still reported. SleepCheckActivity has the same kind of calls (h(), a(), f()) and needs the same update to isSuccess, type and result. Any other uses of h() or f() in the project still need a search. The real check is that the project compiles once the aliases are gone.